In the small-video feed, ad slots inserted during load more end up one position off from where the refresh placed them, because counting ignores the first ad slot from the refresh. Separately, when a native ad finishes loading, the fill callback can write into whatever item now sits at its stored position, or go out of range, after the list has changed. Ads should land at the correct interval and only ever fill a real ad slot.

When the list is recomputed for load more, mIntegerList is cleared, and if not in audited mode I walk i from 1 to the data size, adding an ad placeholder (view_type 1) whenever i is a multiple of mVideoInfo.getInterval(). The index is mIntegerList.size() + i + 2, so the offset grows by one for each slot already placed. The trouble is that the count starts from an empty list, while the refresh already put one ad slot in, so every computed index lands one position early: with interval 3 I get 5 and 9 instead of 6 and 10. Rather than rework the formula, I seed mIntegerList with an entry for that first slot inside the non-audited branch, so the existing offset logic accounts for it and the comment's examples become 6 and 10. In audited mode no entry is added, which matches not showing ads there.

In the union ad callback, the only guards are that the native view is non-null and the adapter exists and has data; position is used blindly. By the time the ad returns, the list may have been refreshed or reshuffled, so position can be out of bounds or point at a video. I now require position to be in range and the item there to have view_type 1 before setting fill_ad, calling setViewList and notifying; otherwise the callback is dropped. Tests should pin the slot indices for interval 3 after load more, and that a stale or out-of-range position leaves videos untouched without crashing.